The local channel weather card and the live multi-channel card both cast list elements to a concrete bean every time they read one. The weather card does it for the first forecast entry, and the live card does it for the program items. This happens because the lists they read are untyped. The casts clutter the binding code and hide the element type. A wrong element type would also fail only at runtime with a ClassCastException, not at compile time. I want these lists to carry their element types so the view holders can read fields directly. What the cards display must not change.

In the weather view holder, each access to the first forecast entry goes through an explicit cast: `((FutureWeatherData) itemData.homeWeatherBean.getFuture().get(0))`. That cast appears for the low temperature, the high temperature, the weather state, and twice for the icon code. The icon code is used once in the `TextUtils.isEmpty` guard and once to build the "home_weather_white_" drawable name passed to `getIdentifier`. The live multi-channel holder does the same with `DianBoVideoBean` on `boutiqueBean.getItems()`, both for the big program and in the loop that fills the grid list starting from index 1. These casts exist because the getters probably return a raw or wildcard list, so `get(0)` yields Object.

I fix this at the source: the bean classes declare `getFuture()` as a list of `FutureWeatherData` and `getItems()` as a list of `DianBoVideoBean`. Those bean files change alongside these holders. The JSON parsing or wherever those lists get filled also needs a look, so that what goes in matches the declared type. Once the types are there, every cast goes away, and the `FutureWeatherData` import in the weather holder becomes unused, so I drop it. I could keep the casts, or pull the first element into a local variable. Neither would make the compiler check the element type, and a local variable is a separate cleanup I'm not doing here. I keep the expressions the same shape so the behaviour is identical.

Edge cases stay as they were. `get(0)` on an empty future list still throws, and an empty code still leaves the icon untouched. `resId` of 0 still loads nothing. A test should bind a weather card and check the "low℃~high℃" text, the weather state, and the icon lookup. For the live card it should check that the first item fills the big program and the rest fill the grid.